If the user logs out while a user summary or profile request is still running, the cache gets reset before the result arrives. The result then goes to whatever instance is cached at that moment, or fails on a null. The screen that asked never gets its answer. Results should reach the instance the requester is observing.

Today the success and error branches of both the summary and profile fetches write through `userSummaryLiveData!!` and `userProfileLiveData!!`, reading the field when the result arrives. If logout nulls the field in the meantime, the `!!` throws. If a fresh instance has been cached instead, the previous observers stay stuck waiting, and the new instance receives data meant for the old session. The fix is to write to the `liveData` reference that was handed to the caller when the request began. I need to confirm that this local really is that same instance in both functions. I prefer this to null-checking the field, which would silently drop the result, and to re-reading the cache, which is exactly the bug.

Both the success and error branches of both functions need the same treatment. The `userSummaryHasError` and `userProfileHasError` flags are still set on the view model after a reset, so they probably need a look. A test should start a fetch, reset the cache before it completes, and check two things: the original instance gets the success or error wrapper without a crash, and any newly cached instance receives nothing from that stale request.